The launch version test (S7) checks the device-id outcome by reading the raw "oaid" row from the local database and expecting "-1" when the device has no advertising id. That ties the test to a storage detail. It should instead check the identity the app actually uses, which is ANDROID_ID standing in for the missing id.

Today the test agrees to the terms and waits until SplashActivity is no longer on top. It then checks that Constants reports a first launch. For the ids, it opens DBHelper on the Robolectric application and expects the "oaid" entry to be "-1". Last, it expects HelpConfig.getOaid() to be the ANDROID_ID value "a1b2c3d4e5f60718". The "-1" check pins down how the helper's empty answer is stored, not what the launch produces. That storage may be changing elsewhere in this work, and the test would break for no user-visible reason.

I'll replace the database read with AppConstant.INSTANCE.getOpenId(), expected to equal the same "a1b2c3d4e5f60718". So both the open id and HelpConfig's oaid must fall back to ANDROID_ID when there is no advertising id. This also drops the DBHelper and RuntimeEnvironment imports. I still need to confirm that AppConstant sits in the test's package and that getOpenId is filled in by the time the splash screen is gone. If it is set later, the wait would need to cover it.